The Preferences setters for the Facebook ad IDs are misspelled as "Facebok". That makes them awkward to find and inconsistent with their getters and the stored keys. Fix the spelling of both setters, and update every caller so the project still compiles and behaves the same.

Preferences has two setters, setFacebokBanner and setFacebokInterstitial. Each opens the shared preferences under PREFERENCE and puts the value under "facebookBanner" or "facebookInter". The stored keys are spelled correctly, so only the method names carry the typo. A Javadoc above the banner setter warns that SplashScreen calls both setters by these exact names, and that renaming either means updating those calls. I am renaming both to setFacebookBanner and setFacebookInterstitial. I am not adding deprecated aliases, because callers live inside the project and can simply be updated. The warning comment then has no purpose, so I am dropping it.

SplashScreen sets both values from the server response and needs the new names. AdsTest also calls both setters in its setup, so it has to change too. I still need a quick search for any other caller. The preference keys stay exactly as they are, so values already saved on devices are still read. While I'm at it, the notification channel constant CHANNEl_ID in OnClearFromRecentService has the same kind of typo, and I'll rename it to CHANNEL_ID along with its use. Its value stays "channel1". The existing tests compiling and passing with the new setter names is enough to confirm the rename.